The code in ProfileRepo that keeps the local profile database in sync with a school's users in Firestore is written out twice. There is one full copy for when a last-update date is stored and another for when it is not, and the two differ only in whether results are filtered by lastUpdated. Every change to how snapshots are handled has to be made in both places and kept identical. I want one listener path that behaves exactly as today in both cases, so that future fixes to the sync logic only happen once.

Today the sync method branches on lastUpdateDate. If a date is stored, it builds the users collection reference under schools/userCollegeDomain, adds whereGreaterThanOrEqualTo("lastUpdated", lastUpdateDate), and attaches a snapshot listener. If no date is stored, it attaches a listener to the bare collection. The two listener bodies match apart from the loop variable name (snapshot in one, document in the other). Each converts every document to Profile, launches addProfileInLocalDatabase in GlobalScope, calls setLastUpdatedProfilesDate when result.metadata.isFromCache is false, and logs the error message when result is null. So the only real difference is the filter.

My plan is to build the query in steps. I declare a var typed as Firestore's Query and start it as the collection reference. When lastUpdateDate is non-null I reassign it to the filtered query, then attach a single listener with the shared body. This needs an import for com.google.firebase.firestore.Query, because a CollectionReference-typed variable could not hold the result of whereGreaterThanOrEqualTo. I also considered pulling the listener lambda into a named EventListener that both branches pass in. That would still leave two attach sites and a branch that exists only to pick the query, so composing the query is the cleaner way to go.

Behaviour should stay the same. The null check on lastUpdateDate still decides whether the filter is applied, and the listener still stays registered for new profiles. The unparseable-date case still falls through to the full download, because that path leaves lastUpdateDate null. Existing quirks carry over unchanged, such as the profile!! force-unwrap and the date being updated on every non-cached snapshot. A test should check that the listener targets the filtered query when a date is stored and the full collection when it is not, and that both paths write profiles locally and update the stored date only on server snapshots.